The animated enter/exit size modifier node and the lambdas around it use the app's own copies of basic layout types: packed size and offset values, alignments, layout direction, measured children and the transition state. The rest of the UI code uses Compose's own types, so values from Compose cannot be passed in directly and have to be converted or cast. The node should accept a Compose `Transition` and work with Compose's size, offset, alignment, direction and placeable types. Measuring, alignment and offset behaviour must stay exactly as it is today.

Today `AnimatedSizeModifierNode` takes an `AnimatedValueState` as its transition and keeps its alignment in a `ContentAlignment` field. During lookahead it measures the child into a `MeasuredChild`, packs the width and height with `IntSizes.pack` and stores the result as `animatedSize`. Outside lookahead it measures the child again. It starts from `animatedSize` unless `IntSizeValue.equalValues` reports that it matches `SizeConstants.UNSPECIFIED`. It then unwraps the animated size, slide offset and exit offset by casting to `IntSizeValue` or `IntOffsetValue` and reading `packedValue`. The alignment is cast to `BiasContentAlignment` and resolved with `Direction.Ltr`.

The trouble is that these are parallel versions of types Compose already has. Anything coming from Compose, such as a `Transition`, a `Placeable`, a `BiasAlignment`, an `IntSize` or an `IntOffset`, does not fit these signatures. The hard casts on animated values would probably fail at runtime if an animation handed back Compose's value classes. I want the node and its helpers to speak Compose's vocabulary directly: `Transition`, `Placeable`, `Alignment` and `BiasAlignment`, `LayoutDirection`, `IntSize` and `IntOffset`, plus `IntSizeKt.pack` and `IntOffsetKt.pack` for packing.

I could instead add converters at the boundary and keep the in-house types inside. That would mean wrapping and unwrapping packed longs on every measure pass, and the casts inside the lambdas would stay fragile. A straight type swap is simpler. All the arithmetic already works on raw packed longs, with x in the high 32 bits and y in the low 32. That logic can stay character for character the same: the `>> 32` and `& 4294967295L` extraction, summing the alignment and exit offsets into `placementOffset`, and leaving the slide offset to `DrawLayerLambda`.

A few cases need care. The alignment is still cast to `BiasAlignment`, so any other `Alignment` implementation will throw, just as a non-bias `ContentAlignment` did before. The fallback `ContentAlignments.defaultAlignment` must now be an `Alignment`, so its declaration needs a look. The same goes for `ChangeSizeSpec.alignment` and the size function, which `TransitionOffsetLambda` now calls with an `IntSize`. The `UNSPECIFIED` sentinel comparison has to behave the same through `IntSize.equalValues`. The forced left-to-right direction has to remain `LayoutDirection.Ltr`, whatever the real layout direction is. The `resolveScale` logic, which checks whether the segment is moving PreEnter to Visible, depends on `getSegment().isTransitioning` and `targetState` existing on the Compose `Transition` with the same meaning.

The change has to carry through the collaborators together. `TransitionOffsetLambda` builds and casts the same size, offset and alignment values, and its unreachable-branch error becomes `NoWhenBranchMatchedException`. `DrawLayerLambda` casts its target to `Placeable`. `AnimationStateHolder` stores and takes a `Transition`. `OffsetMappingLambda` packs and wraps `IntSize`. I should also check what `ChildMeasurable.measure` returns, what `TransitionAnimatedValue.animate` produces, and who builds the node, so that everything lines up with the new types.

A test should pin down the placement arithmetic. With alignment (5,0), exit (0,-8) and slide (2,2), the child should land at (7,-6). It should check that the lookahead pass stores the child's measured size. It should check that the kind-1 slide target is zero when `scaleFactor` is null or equals the resolved alignment. It should check that the kind-2 exit animation always targets a zero offset. Finally, when no size animation is running, the layout target should equal the child's own measured size.